The Robolectric scenario tests for routes, tracks, waypoints and Weibo sharing are hard to read. Every check of a user-visible message spells out the full path to the application's string resources. Every check of a confirmation tip spells out the same three steps: wait for the next tip dialog, pull its message extra, and compare it. These chains push the actual assertion far to the right and repeat the same boilerplate dozens of times. I want these assertions to read as short statements of "expected message equals shown message" without changing what they verify. That keeps the tests easy to review and extend.

Right now the test classes reach through the step helper's host into the application every time they need a localized string: `s.host.app.getString(R.string.route_new)` and its siblings. Where a test expects a plain tip dialog, it writes `s.next(DlgOperationTip.class).getStringExtra(DlgOperationTip.MESSAGE)`. The helper `s` already owns `next`, `open`, `click`, `press`, `done` and the rest. These two idioms are the only frequent ones it doesn't wrap. In RouteTest alone they account for most of the line length in the route creation, duplicate-point, details and edit scenarios.

The fix is to give the step helper two small accessors. `str(int)` returns the app's string for a resource id. `tip()` consumes the next `DlgOperationTip` intent and returns its `MESSAGE` extra. Then I rewrite the call sites in RouteTest, TrackTest, WaypointTest and WeiboShareTest to use them. I'm putting these on the helper rather than adding static helpers in each test class. Every test already holds `s`, and the host app it needs lives there, so one definition serves all the files. A shared base class would be the other route, but the existing style composes behaviour through the helper object, and I'd rather not introduce inheritance just for this.

There is one edge case I need to respect. Not every tip check can collapse into `tip()`. In the delete-point and save-changes flows, the test keeps the `Intent` because it later calls `s.press(edit, ask, R.id.make_certain)` or `s.press(edit, save, R.id.make_certain)` on that same dialog intent. Those places should stay as `Intent ask = s.next(DlgOperationTip.class)` or `Intent save = s.next(DlgOperationTip.class)` followed by an assertion on that intent's `getStringExtra(DlgOperationTip.MESSAGE)`. Only the string lookup changes there. `tip()` is only right where the dialog is asserted and then dropped. Because it consumes the next intent exactly as `next` does, the order of later `next` calls is unchanged.

The string replacements are mechanical, but I have to keep the surrounding expressions intact. The distance check in RouteTest builds a regex by concatenating the route distance label with "1\\.7k?m". The start, end and through-point labels are concatenated with the point names. WaypointTest formats `waypoint_import_no_waypoint` with a file name. The Weibo tests use the string inside `s.until` lambdas and `ShadowToast.showedToast`. `str` has to return a plain `String` for all of these to compile and behave the same. Toast assertions via `ShadowToast.getTextOfLatestToast()` stay as they are; only the expected side shortens.

Other places still mention `s.host.app` for purposes other than string lookup. One example is constructing an `Intent` for `ImportWayPointActivity` with the app as context. Those are not string lookups and should stay as they are. I should also grep the remaining test files for `getString(` and `DlgOperationTip.MESSAGE` so the cleanup is consistent rather than partial.

For verification, the whole point is that behaviour is unchanged. The existing scenarios are the test. Every modified assertion must still pass against the same expected messages, and the route flows must still reach the same dialogs in the same order. If I get `tip()` wrong, the downstream `next` expectations will break. One example would be returning the message without consuming the intent. Another would be pulling the wrong extra. Running the full suite pins that down. A deliberately wrong expected string in one `tip()` assertion should fail with a readable message, which confirms the helper is actually comparing the dialog text.